The host activity that wires the exchange map and forwards lifecycle and permission events is very hard to follow. The base class, the engine-configuration override, the engine's executor and messenger, and the platform-view factory map all go by unclear short names. The field holding the maps controller is named as if it handled exchanges, and a per-view flag named for tracking readiness actually marks a view waiting on a permission result. Redundant casts add noise. I want the names to say what each thing is, with no change in behaviour, so the lifecycle and permission handling can be reviewed safely.

Right now MainActivity extends a base class called c_2 and overrides a method called a that takes a u5.c_2. Inside, it reads flutterEngine.c into a b_2, then takes .m from that as the Messenger. It reaches the platform-view factory map through flutterEngine.s.i.j with a HashMap cast, and registers the MapsController under "norrira/exchange_map" only if no entry exists yet. It then stores the controller in a field called exchangeHandler. Every lifecycle callback (onStart, onResume, onPause, onStop, onLowMemory, onDestroy, onRequestPermissionsResult) reads that field and skips all map work while it is null. None of these names tells a reader that this is the Flutter activity's configure-engine hook, the Dart executor, or the platform views registry.

The permission path is where naming does the most damage. In onRequestPermissionsResult, once the request code matches permissionRequestCode, each non-disposed view with trackingReady set has the flag cleared and then either starts locating or takes the other branch. The flag does not mean tracking is ready. It means the view is waiting for this permission result. Someone who reads it as readiness could easily set or test it in the wrong place. I want to rename it to awaitingPermission so the clear-then-handle-once logic reads correctly.

I'm only renaming here and adding no wrappers or helper accessors. That way the behaviour stays exactly as it is: the registration still happens once per engine, the null guard still covers callbacks that arrive before the engine is configured, and resumed is still cleared before views cancel locating in onPause. I'm also dropping casts that add nothing: the List cast on CollectionsKt.toList(mapsController.mapViews) and the MapDelegateOrContextBuilder cast on the controller's delegate. The factory map keeps its HashMap type, but I'm removing the cast there too. The proxy cast in onLowMemory stays, with a clearer target type, mapview.MapViewDelegate. It still calls transactVoid with code 6 and still rethrows RemoteException as RemoteCallException.

The renames ripple into other files. The engine-configuration override only works if the superclass method carries the same new name, so the base class and the engine type have to change together. The @Override annotation will flag any mismatch at compile time, which is my main guard here. Because the field is public, any outside reader of exchangeHandler or trackingReady has to move to the new names. The same pass should cover the related map code. MapMethodHandler's controller field becomes view, since it holds an ExchangeMapView. The view's updateRunnable becomes mapTimeout, because it is the 20000 ms delay that gets cancelled once the map reports ready. animTaskCount becomes markerRevision, because MapUpdateTask compares it against its captured revision. The map controller's messenger field becomes delegateListener. ParcelUtil.validateHeader becomes enforceNoDataAvail, with the comment about reading the binder first adjusted to match.

On edge cases: a field reassigned through reflection or referenced by string would not be caught by the compiler, so I'll search for string uses of the old names. I also need to keep the configure-engine override calling super before it reads the executor.

A test should pin down behaviour rather than names. The exchange map factory should be registered exactly once, and a pre-existing entry should be kept. Lifecycle callbacks before configuration should do nothing. A matching permission result should clear the waiting flag on each waiting view so a second result is ignored. Non-matching request codes should leave views untouched.